Tapping "Redmi" in the Outline key dialog, or the Facebook entry, crashes the app when no app on the phone can open that link. Users without Outline or Facebook installed should still have the key copied and confirmed, or see a message, and never lose the screen.

Right now the Outline button's handler in HomeActivity puts the key on the clipboard, builds a VIEW intent for the Outline client URI and calls startActivity directly. The existing comment even admits that this throws ActivityNotFoundException when nothing resolves the URI. That exception escapes the click handler and kills the activity. The Shadowsocks handler has the same shape, and so do the Facebook handlers in both HomeActivity and MainActivity. I don't want to guess beforehand with a package query, which may behave differently across Android versions. Instead I'll catch ActivityNotFoundException around startActivity. In the key dialogs the catch calls _appointment(), which confirms the copy the way the "Other" button does. The key is already on the clipboard before the launch attempt, so nothing is lost. For Facebook I show the exception as a message, and the existing "Facebook Page !" toast still follows.

In the HomeActivityTest Outline test, I'll switch on Robolectric's checkActivities so unresolved intents throw. Then I'll click the row and press bt1. The test checks that the clipboard holds outline-2 and that the dialog's t2 reads "Successfully Copied !". MainActivityTest gets a matching check that nothing starts for Facebook and that the toast still shows.